Several ad SDK callback overrides in the ad-loading utility take an unhelpful Long parameter named just `l`, in `onADTick`, `onADLoaded` and `onVideoReady`. A reader cannot tell what the value stands for. Give these parameters names that say what they carry, so the callbacks are easier to read and later to use. Behaviour must not change.

The splash listener overrides `onADTick(l: Long)` and `onADLoaded(l: Long)`. The native express media listener overrides `onVideoReady(nativeExpressADView, l: Long)`. None of the bodies reads the Long; each is empty or only logs. So the name `l` hides what the SDK passes in. In the splash listener, the tick value is the time left before the splash ends, so I name it `millisUntilFinished`. The load value there is an expiry time, so it becomes `expireTimestamp`. The video-ready value is the video length, so it becomes `duration`.

Kotlin allows an override to rename a parameter. A renamed parameter only draws a named-argument warning if the overridden function is declared in Kotlin. The SDK declares these in the Java interface, so that does not apply, and signatures stay the same. I leave other parameter names such as `adError` and `nativeExpressADView` as they are. This is a rename with no effect on behaviour, so there is no logic to test. A successful compile is enough to confirm the overrides still match.